When both vertical offsets of the circle paint effect fall on the negative side of the centre row, the scanned row range comes out wrong: it runs from the centre toward the offset nearer to zero, or runs the wrong way. Rows on that side get skipped or clipped. Both negative and positive offsets should cover the full span.

In both range computations in CirclePaintEffect, the code treats a sum of yRange1 and yRange2 that is larger in magnitude than their difference as meaning the two offsets share a sign. It then keeps the larger of the two values and sets yRange1 to 0. That only works when both are positive. With, say, -3 and -5 it keeps -3 and ends up with the range 0 to -3. That range is both too short and reversed, so the scan probably covers no rows, or the wrong ones, on the negative side.

I will choose the offset by absolute value so the one farther from centre wins. Then I will order the bounds with min and max against 0, so yRange1 is always the lower bound whatever the sign. I am keeping the same structure rather than reworking the sign test, and the second copy keeps its extra yRange1 != yRange2 guard. Tests should cover both offsets negative, both positive, and equal offsets, and check that the range always includes 0 and reaches the farther offset.